The generated component misdescribes its m1 provider field. The field is typed as a LocalizationHelper provider, but it should hold the Play Core ReviewManager provider. The doc comment on the m1() method says the same wrong thing. Both should name ReviewManager so the wiring and its documentation agree and readers are not misled.

In DaggerAppComponent, the field m1 is declared as dagger.internal.Provider<localizationhelper.LocalizationHelper>. The private method m1() beside it returns a SolteLorDataRepository, and its doc comment warns that it is not the m1 field and describes that field as holding the LocalizationHelper provider. The field is meant to provide com.google.android.play.core.review.ReviewManager, so both the declared type and the comment are wrong. The field name and the method name collide, which probably explains why the comment exists. Renaming either one would be a bigger change, since the subcomponent's x7() calls the method.

I'll only retype the field to Provider<ReviewManager> and reword the comment to say it holds the ReviewManager provider. Whatever code assigns m1, and whatever code reads it, still needs a look to make sure it creates and uses a ReviewManager and not a LocalizationHelper. Otherwise the build breaks. A test should resolve the ReviewManager through this component and confirm the instance it gets back.